The Markdown renderer ignores the text color and text style it is given. Rendered messages fall back to the library's default look and do not match the surrounding UI, for example in dark themes or with custom font sizes. Rendered markdown should honour the caller's color and style.

SmartMarkdownRenderer takes content, a color and a style, but it only passes content and a modifier to the m3 Markdown composable. The modifier fills the width and sets a 24 dp minimum height. Because the color and style parameters never reach the library, it renders with its own Material defaults. That is probably why text looks wrong against custom backgrounds or sizes. The library takes colors and typography objects. I don't want to wrap everything in a ProvideTextStyle or restyle the theme. Instead I'll build them with markdownColor and markdownTypography and override only what the caller supplies.

For color I set the text slot. For typography I set both text and paragraph to the given style, since plain paragraphs probably draw from the paragraph slot. Headings, code and links keep the library defaults on purpose. Nothing else in the file needs to change. A preview or screenshot test should confirm that a paragraph renders in the passed color and font size, and that headings still render differently from body text.